The bitmap helper in ImageFlipper that decodes a drawable scaled to the screen size carries a misspelled name, "decorder" where "decode" is meant. Every activity, view and adapter that loads images calls it by that wrong name, which makes the API harder to find and read. The method should have a correctly spelled name, and every caller should use it with no change in behaviour.

ImageFlipper.decorderImageBaseScreenSize(Context, int) is a public static helper. It returns null for a zero resource id, and otherwise decodes the drawable at a size based on the screen. Inside ImageFlipper, flip and scaled both use it. Outside, it is called in several places: TryMeActivity for the root background, the energy bar bitmap and instruction images, SplashConnectActivity, WallpaperImageView, GolferAnimation and GolfGalleryAdapter. The only problem is the typo in the name. I want a pure rename to decodeImageBaseScreenSize, with the signature and body left exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. But this is app-internal code with no outside consumers that I know of, so an alias would only keep the typo alive. I'll rename the declaration and update every call site at once.

In this file there are three call sites. Each keeps its current handling: a null check after setting the background, the BitmapShader built from mEnergyBarBitmap, and storing the bitmap in the view tag so onDestroy can recycle it. I also need to search the whole project, including XML or reflection uses, for any other spelling of the old name that would stop compiling or fail at runtime. Nothing changes in behaviour, so the test is simply that the project builds and the screens still load their images the same as before.